Reminder setup for World Cup match events sets repeat, type and active status with bare integers. Nobody can tell from the code that these mean "once", "on time" and "enabled", or whether they agree with how the reminder screens and service read those fields. The meaning should be clear from the code itself.

When a match reminder is inserted, WorldCupEventDetailsActivity calls setRepeat(1), setmType(1) and setActive(1) on mTimeSet. The same numbers are compared as literals elsewhere. RemindsTimeSet switches on repeat 1–5 and type 1–6 to pick the pressed button. RemindsEditActivity and EditActivity treat active == 1 as "reminder on", and cancelling sets it to 2. RemindsService picks its image by whether repeat is 1. Nothing ties these uses together, so a reader can't tell that 1 here means a one-time, punctual, enabled reminder.

I'm giving the codes names on TimeBin and using those names at every read and write, this file included. The values stay exactly as they were, so stored rows and UI behaviour don't change. The constants must be compile-time constants, since RemindsTimeSet uses them as switch case labels. A test should check that a World Cup reminder still comes out as repeat once, type punctual and active, which the edit screen then shows as an active reminder.